Two problems break the factory test screen. First, when the test content view is torn down and rebuilt, for example after its fragment is detached and attached again, auto-test stops driving the rows on screen. Second, tapping a row that is already testing, such as ethernet, starts a second run of the same test. Because both ethernet rows share one test, that second result can land on the ethernet2 row. The rebuilt screen should go on auto-testing its own rows, and a tap on a row that is still testing should be ignored.

In TestContentFragment, addToAutoList appends tiv_version, tiv_ethernet, tiv_rtc and the others to autoTestList, but never clears the list first. When the view is rebuilt, the new rows are added after the old ones, so auto-test probably keeps walking stale views that are no longer on screen, while the visible tiv_ethernet never reaches TESTEING. Clearing the list at the top of addToAutoList fixes this, so a rebuilt view replaces the old rows. I prefer that to guarding against a second call, because the fields now point at the new views and the list has to follow them.

The tap handlers for tiv_ethernet, tiv_ethernet2 and tiv_wifi each check only that the other two are not TESTEING. None of them checks its own state. A second tap on ethernet while it runs therefore calls testContentPresenter.testEthernet again. Since ethernetTestResult routes a result by which item is TESTEING, the extra result can go to ethernet2. Each condition should also require that the row itself is not TESTEING, so any of the three running drops the tap. Disabling the button is not enough, because performClick still reaches the row, and the test needs to exercise exactly that path.

The tests should pin both cases. For the rebuild, detach and attach the content fragment with commitNow, idle the main looper for a few seconds, and check that tiv_ethernet is TESTEING and that a tap then gives FAIL, because the tap is dropped and the row waits for its result. In the exclusion test, after wifi finishes, perform a click on the disabled ethernet button. A tap should then give FAIL, and after the delay ethernet2 must end up TESTED.